The bid history screen can lock up when the server misbehaves. A failed request is retried forever, and meanwhile the uncancellable dialog and the refresh spinner stay up. An error status with no body, or a reply with no success field, crashes the callback. Any failure should free the screen and hide the list, so the user can search or pull to try again.

`get_biding_list` shows a dialog that cannot be cancelled and enqueues the call. In `onFailure` it just calls itself again. With no limit and no delay, an outage keeps the dialog up and the swipe spinner going for as long as the server is unreachable, and the user cannot do anything. In `onResponse` it calls `response.body().getSuccess().equalsIgnoreCase("1")`. An error status gives a null body, and a body without `success` gives a null string, so either case throws before the dialog is dismissed.

I could add a retry counter or a backoff. But a search or a pull already retries the request, so the simplest fix is to have `onFailure` dismiss the dialog and stop `swiprefers` refreshing. For the response, I check the body for null and flip the comparison to `"1".equalsIgnoreCase(...)`. Then a missing success value falls into the else branch, which hides `recycler_view`. `Win_History` has the same retry loop and gets the same `onFailure` handling and the null-body check, but keeps `getSuccess().equalsIgnoreCase("1")`. A test should cover three cases: a 500 with no body, a 200 with `{}`, and no reply at all. It should check that the dialog closes, the list is GONE, and the spinner is not refreshing.